The view-binding classes and fragments that find child views by ID all call a helper whose class and method names are unclear (`d_2` and `m`). Anyone reading a binding such as `LayoutUpdateOrderSchedulePromtBinding` has to open the helper to learn what each call does. The helper and every call site should use names that say what it does: find a child view by ID and return null if it is absent. Binding behaviour must not change. The same checks should run in the same order, and the same missing-view reporting should follow.

Right now `LayoutUpdateOrderSchedulePromtBinding.bind` imports `d_2` from `com.google.android.play.core.appupdate` and calls `d_2.m(rootView, id)` once per required view. Those views run from `bottom_info_text` through `viewPager`. Each result except `bottom_sticky_snippet` is cast to its widget type, and each is checked for null. A null result breaks out of the `missingId` block, so the ID reported is the first one missing. The `bottom_sticky_snippet` view is wrapped with `InfoContainerBinding.bind` only after its own null check passes. Nothing about this flow is wrong. The trouble is that `d_2.m` tells the reader nothing, and the same call appears across many bindings and fragments.

The call sites show what the helper does. It takes a root view and an ID and returns a view, or null when none is found. In the Kotlin fragments it is called both with a cast (`as AppBarLayout?`) and with an explicit type argument (`d_2.m<View>`). That means it is generic in its return type. I'll give the class and method names that describe this: `ViewBindingUtils.findChildViewById`. It stays in the same package, so only the simple name in each import changes.

I considered two alternatives. One is to add a well-named wrapper that delegates to `d_2.m` and leave the old name in place. That keeps two names for one operation, and callers would keep mixing them. The other is to replace the calls with `rootView.findViewById(id)`. That would change behaviour if the helper does anything beyond a plain lookup, and I don't want to assume it doesn't. A straight rename of the helper and all its callers keeps the code that runs exactly the same.

The helper's declaration has to be renamed as well. So does every importer: this Java binding, `LocationHeaderBinding`, both `ZomatoPayV3CartFragment` variants, and probably more bindings I still need to find by searching for `appupdate.d_2`. The generic signature must survive the rename. Java call sites like `LocationHeaderBinding` assign the result with no cast. Some Kotlin call sites pass `<View>` explicitly. If the method lost its type parameter, both would stop compiling.

The edge cases are the ones the code already handles, and I must keep them intact. The casts stay where they are. As the fragment comment notes, a non-null view of the wrong type throws `ClassCastException`, and only null reaches the missing-view path. The order of the `id = ...` assignments and checks stays as it is, so the reported ID does not change. The `InfoContainerBinding.bind` call stays after the null check on `bottomStickySnippet`. I will not touch the `missingId` label, the assignments to `id`, or the error that follows. The edit is meant to be purely about names.

For tests, the key point is that behaviour is identical. A binding test should inflate a layout with every required view and check that each field is filled. It should then remove one view and check that the error names that view's ID. Removing two views should report the earlier one in check order. The Kotlin fragments need the same check with a missing view, making sure the reported ID is the one that is absent. A clean build with no leftover references to `d_2` will confirm the rename is complete.